The completion listener in arf, which stops tracking a task source in the manager ard once the task finishes, is written against unclear, cryptic type and method names. It should use the standard public Tasks API names, OnCompleteListener, TaskCompletionSource and Task, so that it lines up with the sibling listeners being moved to those names.

Today arf implements an interface named com.google.android.gms.d.a_2. Its constructor takes a com.google.android.gms.d.f and keeps it as field a. The callback a(e_2) removes that field from b.b, the manager's tracking set. The behaviour is right. The trouble is that arc, arb, are and arh are moving to the public names (OnCompleteListener, Task, PendingResult.StatusListener, GoogleApiClient), and arf has to follow. If it doesn't, it would no longer fit once the Tasks types are referred to by their real names.

I'll switch the interface to OnCompleteListener, the field and constructor parameter to TaskCompletionSource, and the callback to onComplete(Task). The removal call b.b.remove(a) stays exactly as it is. ard probably still needs a look, to check that its b collection holds TaskCompletionSource and that whoever builds arf passes the new type. A test should confirm that the source is removed from the set whether the task succeeds or fails.